On the armor power screen, starting a second session after one has ended does not begin fresh. The earlier strikes, hit count and maximum carry over. Once a countdown has expired, new strikes are ignored for the rest of the screen's life. Each press of "开始" should start a clean session that records and counts from zero.

Today ArmorActivity resets nothing when the button switches to "结束". `list`, `hitNumber`, `max` and `powerMax` keep their earlier values. `start` probably gets set only in setTime, and setTime does not run when `timeSize` is 0. `isFinish` is set when the countdown finishes and is never cleared, so after one timed session every later strike is dropped. The natural fix is to clear these values where the session starts, in the `isStart` branch. Putting it in setTime would miss sessions that have no countdown. I also need the comments on `isFinish` and on strikes past `count` to describe the new behaviour. Reaching `count` should call setMode before the dialog opens, the same way the end button and the timeout do. While I'm in this class, the elapsed-time format prints milliseconds with `%02d`, which shows 5 ms as "05" rather than "005". It should use three digits.

The test extends the existing flow in ArmorPowerModeTest. After the first session's dialog closes, it checks that the button reads "开始" again. It then starts a new session with a single strike of 100 and checks that `armor_max` shows "100". Finally it ends the session and checks that the dialog's count reads "1", not a total carried over from the earlier round.